Adding the same End biome with the same weight under two different End biomes doesn't work. For example, it can't be used for both highlands and midlands. The second registration is logged as a duplicate and ignored. Each replaced End biome should accept its own entry, so a modded biome can appear in several End regions.

Right now `register` skips a registration when `ADDED_BIOMES` already holds the pair (addedBiome, weight). That set is global and does not look at `replacedBiome`. So calling `addHighlandsBiome(X, 10)` and then `addMidlandsBiome(X, 10)` hits the duplicate branch, logs "Trying to add 2 times the same biome", and returns. X only ever replaces highlands. The pair is only a duplicate if it is already registered for the same replaced biome. I will scope the check to `END_BIOMES_MAP.getOrDefault(replacedBiome, List.of())`, so an empty or missing entry simply passes. I'll reword the comment to match.

`ADDED_BIOMES` is probably still filled further down. I need to check whether it is a set, because if so the second add is a no-op, and nothing else should depend on it having one entry per registration. For the test, I'll register `TEST_HIGHLANDS` with weight 10 under both highlands and midlands. Then I'll assert that the vanilla biomes it replaces are exactly `field_9442` and `field_9447`.